The AI-robot task-progress endpoint has two names in Address: `UpDate_MY_AI_ROBOT_TASK_PROGRESS` and a lowercase alias, `upDate_MY_AI_ROBOT_TASK_PROGRESS`, that needs a special JVM getter name. Callers are split between them. I want every caller on the one canonical name and the duplicate gone, so the endpoint is defined in a single place.

Right now Address defines `UpDate_MY_AI_ROBOT_TASK_PROGRESS` as the study-record URL. It also has `upDate_MY_AI_ROBOT_TASK_PROGRESS`, which just forwards to the same value. That alias has a `@get:JvmName` override, probably so its getter doesn't clash with the uppercase property's. The replay activity reports AI live progress through the alias in two branches: one for `mAiLiveData` and one for `mAiLiveDataFourth`. The VOD activity, the live play activity and the test report presenter do the same. Both names give the same string, so the alias adds nothing except the odd JVM name and a chance that the two names drift apart later.

I'll switch every call site to the uppercase name and then delete the alias. Keeping it with a deprecation would leave the clash workaround in place for no gain. The request tags, params and callbacks stay as they are, and so does the comment that these requests are tagged with `TestReportAiRobotDelegate`. Before deleting the alias, I still need to search the whole project, including any Java callers, for remaining uses of the lowercase name or of `getLowerUpDate_MY_AI_ROBOT_TASK_PROGRESS`. A compile is the real check here. A test, if any, should confirm the progress posts still go to the same doStudyRecord URL.